Free users can change the app theme in Settings even though the dark theme is a Pro feature. For them the choice probably gets reset later, so it seems to work and then quietly reverts. The theme picker should only be usable with Pro.

Today SettingActivity fills spnTheme with its adapter, selects UserPrefManager's appTheme and attaches the listener. Nothing ties the spinner to the paid tier, so any user can pick a theme. As I understand it, UserPrefManager.init resets the theme for non-Pro users, which means a free user's pick does not stick. I'd rather make the control reflect that up front by enabling spnTheme only when BillingManager reports isProversion. Disabling it, rather than hiding it, keeps the current theme visible and takes one line next to the existing setup. I also leave a comment pointing at the reset so the two stay linked.

The catch is that the Pro flag is read once, when the settings screen is built. A purchase made while Settings is open will not unlock the spinner until the screen is opened again.

ScreensTest should pin down both states. Right after opening Settings without Pro, the spinner must be disabled. Then the test marks Pro as owned in its billing setup, re-initialises BillingManager, finishes Settings and reopens it from the main menu, and the spinner must be enabled. Reopening matters because of the read-once behaviour. The rest of the settings test then runs with Pro.